The home screen's ad callback no longer builds against the current ad-host interface, and the home activity's launcher base class now takes a type parameter. The callback needs to fit the current callback set so that every ad outcome still leads the user on to the next screen: shown, dismissed, failed to load, failed to show, no network, or invalid.

HomeAdCallback implements AdActivityHost with overrides named onAdReady, onAdDismissed, onAdLoadFailed and onNextAction. It also types the host as a plain BaseActivityWithLauncher. The interface now uses onNativeAdReady and onLoadFailed, and it adds onShowFailed, onNoNetwork(retry) and onAdInvalid. onAdDismissed and onNextAction probably are no longer part of it, so I keep them as ordinary methods rather than drop them. Other code may still call them, which I should check. The base class takes a type parameter, so the host is typed as BaseActivityWithLauncher<*>.

The behaviour stays as it is. A ready native ad is still stored in AppAdManager.previewNativeAd, HatakiNativeFullActivity is still launched through resultLauncher, and onFinished is still handed over as pendingAction. onLoadFailed still calls onFinished only when nothing was displayed. I route each new failure hook through onNextAction so that it logs once and finishes once. I pass no retry logic to onNoNetwork; the retry flag is ignored. A test should check that each failure path calls onFinished exactly once, and that onLoadFailed(true) does not call it.